The shipment close-out screen no longer builds against the shared helpers it uses. Those helpers were reshaped while the new FBO shipping screen was being added: reading the scanned code, checking whether the user is logged in, and showing scan feedback now have a different form. This screen still calls them the old way. It needs to follow the helpers' current shape so the app compiles again. Every message it shows today must keep its meaning: failures still look like failures and confirmations still look like confirmations. Nothing about what the screen does should change.

This activity leans on three shared pieces. The accept button reads the typed or scanned code through a free function, scannedCode(scan). onResume bounces to LoginActivity when session.isLoggedIn() returns false. Every failure message goes through ScanFeedback.show with a named error = true argument, and successes pass a positional true as the fourth argument. The shared code around them has moved on. The new FBO shipping screen reads session.baseUrl as a property, and I'm bringing the rest of the callers into line with the same style. So this file is just out of step with its dependencies.

The fixes are mechanical. The code read becomes scan.scannedCode(), so it is now an extension on the input field. The login check becomes the property session.isLoggedIn, and the early-return flow stays the same: start LoginActivity, finish, return. For feedback, the error flag is gone as a separate parameter. A call that leaves out the fourth argument is treated as a failure, and the positional true still marks a success. I'll confirm that default on ScanFeedback.show itself before relying on it. Getting it backwards would make every refusal look like a confirmation.

I could have kept a compatibility overload in ScanFeedback that still accepts error. That would leave two ways to say the same thing, and a caller could pass both flags in contradiction. Dropping the argument at each call site keeps one rule: pass true for success, pass nothing for failure. That is also how the success calls here are already written.

I have to go through every failure path: the list-load failure, nothing selected, the lost-response and not-accepted branches of the close, the refused close, the still-running and nothing-closed outcomes of recovery, the partial-failure summaries in both result renderers, the unmatched scan, the blocked supply, and the handover failure. The two-branch summaries matter most. When operation.failed > 0, or closed < rows.size, the call must carry no flag. The else branch keeps true. If I mixed these up, a partly failed close would show as a success. The message texts, the fallbacks built with takeIf on isNotBlank, and side effects such as pending.forget() and recoverPending() stay exactly where they are.

Other callers of the old forms, probably the other scanning activities, need the same treatment. A project-wide search for "error = true", for "isLoggedIn()" and for the free scannedCode call will show whether anything is left. The compiler will flag whatever I miss, because the old forms no longer resolve. What it cannot check is the meaning of a call that only dropped an argument, so I'll review those call sites by eye.

For tests, the key thing to pin down is the mapping in ScanFeedback. A call without the success flag must show the error style, and one with true must show the success style. That mapping is where a silent reversal would hide. A test on the accept button should check that an empty field still shows "Введите номер поставки" and does not call onScan. Another should check that onResume with a logged-out session still goes to login and returns without reaching recoverPending. If result-rendering tests exist, they should check that a partial failure in either summary still takes the error branch.